In the portrait selection listener, the "hi" indicator is made visible with a bare numeric literal, and a comment is needed to say what the number means. This hides intent. Readers should see plainly that the view becomes visible, with no explanatory comment.

When an item is selected, PortraitSelectListener looks up the PortraitPeople from the activity's category list and stores it in activity.curr. It then calls setVisibility(0) on binding.ivHi, with a comment saying that 0 is View.VISIBLE. The behaviour is correct, but the magic number forces the comment to carry the meaning. It also breaks if someone misreads the value or copies the line with a different number.

I will pass View.VISIBLE instead and drop the comment, since the constant says the same thing. That needs an import of android.view.View. Because View.VISIBLE is 0, runtime behaviour does not change. The selection lookup, the nullable get, and the Objects.toString call stay as they are. No test is really needed. At most, a check that ivHi is visible after a selection confirms nothing regressed.